On the dancing-photo screen, choosing a picture does nothing after the picker closes. A shot taken with the camera is also dropped. Neither one reaches the crop screen, so the user can never get to the crop-and-upload step. The screen also never loads its photo-singing style data. The photo-singing, video-details and photo-material screens, along with the crop screen's ratio list, are stuck the same way. These calls were switched off while some pieces were missing, and those pieces are now part of the project. Please restore the full pick, crop and load flow on these screens.

Right now DancingPhotosActivity's picker result handler reads the `select_result` list and checks the first image's resolution with ImageResolutionChecker. Then it reaches a commented-out launch of the crop screen, so nothing happens. The camera branch in onActivityResult for request code 10001 is empty apart from a comment. The style request at the end of the loading method is also commented out, so `callback` is built and never passed to anything. The imports for StyleRepository, PictureSelectorUtils and startPicCutActivity are commented out the same way, each with a note saying it is off the build until that piece comes in.

Those pieces now exist in the project, so the fix is to turn the real calls back on rather than write anything new. I'm restoring the three imports and the album-path launch of startPicCutActivity with isSingle = true and ratio 0.5625f, the 9:16 value the existing comment describes. I'm also restoring the camera path, which takes the file from PictureSelectorUtils.getCameraIntent and launches the same crop intent, and the StyleRepository.getInstance().requestPhotoSinging(this, BELONG_TYPE, callback) call. I'm keeping the exact arguments from the commented lines, because they already encode the aspect ratio and belong-type the screen expects. The AllWorkActivity import stays commented, since that class is still not in. I'm leaving that note alone.

The same gating sits in several other places, and they should be switched back on in the same pass so the build does not end up half-restored. PhotoSingingActivity crops at ratio 1.0f and requests styles with BELONG_TYPE. PhotoSingingFragment and DancingPhotosFragment request styles with "3" and "2". VideoDetailsActivity calls PicCutIntentKt.startPicCutActivity from Java with an explicit output Uri. PicCutActivity fills its ratio list from StyleRepository.getCropRatios(). PhotoMaterialClickListener launches a crop with a destination Uri. Before trusting these call sites I should probably check the real signatures of startPicCutActivity and requestPhotoSinging. The overload with isSingle and ratio, the one with a destination Uri, and the positional Java form all have to resolve.

Edge cases are mostly guarded already. The album path only launches when the list is non-empty and the resolution check passes. Both paths use `albumLauncher?.`, so a null launcher is silently skipped. The camera path relies on getCameraIntent returning null when there is no usable result, which I should confirm, because a cancelled capture should not open the crop screen. PhotoMaterialClickListener's own comment says it always crops list[0], so an empty list throws IndexOutOfBoundsException. Re-enabling the launch does not fix that, but it does make the path live again, so it is worth a look. In PhotoSingingActivity the crop result comes back through the same launcher and is told apart only by resultCode -111, which I need to keep in mind when checking that the flow completes.

I considered pulling the repeated crop-intent construction in DancingPhotosActivity into a helper. But the task is to restore behavior, and a refactor would mix concerns, so I'm keeping the calls inline as they were written.

For tests, I want to pin down that a valid album selection launches the crop intent with a 0.5625 ratio and single mode. A selection that fails ImageResolutionChecker should launch nothing. A camera result for request code 10001 should launch the crop only when getCameraIntent gives a file. Loading the screen should call requestPhotoSinging with BELONG_TYPE. The fragments should request with "2" and "3", and PicCutActivity's adapter should receive the repository's crop ratios.